The device-identifier helper stores whatever it returns, whether OAID, WidevineID or Guid, in a local named `oaid`. After a fallback that name is wrong and misleads anyone reading the logs or the code. Rename it to reflect any device ID, with no change in behaviour.

Right now `getDeviceIdentifier` reads the OAID from `KWDataCenter`. If that is empty it tries the WidevineID, and if that is also empty it takes the Guid. The result goes into the same local, `oaid`, at every step. So after a fallback the variable holds a WidevineID or Guid while its name still says OAID. The fallback log lines print "Using WidevineID as fallback: " and "Using Guid as fallback: " followed by that variable, which reads oddly beside the name. I'll rename the local to `deviceId` throughout and leave everything else alone: the fallback order, the `TextUtils.isEmpty` checks, the `SLog.e` messages and the return value.

I considered separate locals for each source, but that only adds lines for a method that just picks the first non-empty value. This is purely a rename inside the method, so callers need no changes. If the Guid is also empty, the method still returns that empty value, as it does today. A test only needs to confirm the same fallback order and return values as before.